The midlet and the stage puzzle canvas are cluttered with redundant code: casts to a type the field already satisfies, an import used only for those casts, needless string copies, throwaway locals, and variables nulled just before they go out of scope. Tidy this up without changing any behaviour.

In GameMidlet, pauseApp and destroyApp cast this.screen to GameCanvas before calling onTick and requestDestroy. The field is declared as StagePuzzleCanvas, which extends GameBase, so those methods are probably already reachable through that type. If so, the casts and the game.ui.GameCanvas import do nothing. I still need to confirm that GameBase really exposes both methods, because the compiler will catch it if it does not. The calls stay exactly as they are.

In StagePuzzleCanvas, the stage offset is computed as a long and cast back to int for the skip buffer. Making it an int removes that cast. Nulling din and in right before they leave scope does nothing, so those assignments can go. Copying strings with new String and keeping a temporary for scrollState[0] adds nothing either. A check should confirm that stage loading, starting a stage from the selection screen, and pausing and destroying the midlet behave as before.